The device management model cannot be built or used reliably because its request chains transform API responses through an operator named `J`, which is not a recognizable operator on the reactive stream type. This affects loading NVR info, refreshing the access token, resolving the support, online-service and shop URLs from the "common_url" dictionary, and loading the device PnP bean. These chains should use the standard RxJava mapping operator so each one still turns a response with code "200" into its payload. That keeps device management, token refresh and the configured links working.

Each request method in this model follows the same pattern. It calls an API from `ApiManager`, such as `getNvrInfo`, `refreshToken`, `getDictByType("common_url")` or `getDevicePnp`. It then passes the result through `.J(...)` with a lambda that checks `"200".equals(code)` and returns the `data` payload, or in the NVR case caches it in `nvrInfo` first. The URL lookups also search the dictionary entries when `data` is non-empty. The chain is then handed to `execute`. The intent of every lambda is a one-to-one transform of the emitted response, which is exactly what `map` does. `J` is not a name I can rely on in the Observable API, so these calls are the problem.

The fix is to replace `J` with `map` on all six chains and keep the lambda bodies as they are. I considered `flatMap` or `compose`, because some branches may want to signal failure. But the lambdas return plain values, and changing their shape would change behavior I haven't been asked to change. The ternaries that pick a cached value through `io.reactivex.h.I(...)` use names that are unclear to me. They type the result as `io.reactivex.h<String>`, so whether those also need renaming to the standard type and `just` still needs a look, probably as part of the same cleanup in other files.

One edge case matters with `map`: in RxJava 2 a mapper that returns null fails the stream with an exception. The non-"200" branches and the dictionary searches that find no matching entry need checking, to confirm they throw or return a non-null value instead of returning null. The token refresh lambda writes to `UserSession.getInstance().getUserInfo()` as a side effect inside the mapper, and that stays as it is.

Other callers across the project probably use the same `.J(` pattern and need the same rename. I'll search for it rather than assume. For tests, with a mocked API, each method should emit `data` when the code is "200" and deliver an error otherwise. `loadNvrInfo`'s caching of `nvrInfo`, the session token update on refresh, and the cached-URL shortcut skipping the network call should each be pinned down.